The contact discovery listener list in ContactDiscoveryRequestManager can be changed from one thread while another is notifying listeners. That can break iteration or skip callbacks. Also, a failed request can deliver a null response, which currently crashes notification. Listeners should be notified reliably even when they register or unregister concurrently, and should still hear about errors when no response data exists.

Right now addContactDiscoveryListener and removeContactDiscoveryListener touch mContactDiscoveryListeners with no locking. notifyContactDiscoveryResponse iterates the same collection directly. If a caller on another thread adds or removes a listener during that loop, the iteration can fail, probably with a ConcurrentModificationException if the field is a plain list. The same thing happens if a listener unregisters itself inside its own callback. Separately, the loop calls response.getContacts() unconditionally, so an error path that passes a null response along with an exception throws instead of delivering ex.

I'll guard add and remove by synchronizing on the list itself. In notify, I'll take a snapshot copy under that same lock and then call the listeners outside it. This keeps callbacks from running while the lock is held, which avoids deadlocks and lets a listener remove itself during the call. A copy-on-write list would also work, but that means changing the field's declaration, and the copy here is cheap and local. For a null response, listeners get null contacts plus the exception. Tests should cover a listener removing itself mid-callback and a null response with an exception reaching every listener.